The storage/power calculation object keeps the exempt and gratis calendar event types it was given as fields, even though they are only inputs read once while counting days. This leaves the finished calculation object holding inputs that say nothing about its result, and it hides the fact that only the day-counting step depends on them. The type lists should reach the counting step directly from the call that starts the calculation, and the object's state should hold only what the calculation produces. Results must not change.

Right now the static factory method builds a `UnitStorageCalculation`, sets `_exemptTypes` and `_gratisTypes` from `inExemptTypes` and `inGratisTypes`, and then calls `calculate`. Deep inside `calculate`, after the start time is settled, `readCounting` reads those two fields. It passes them to `calendarEvents` only when the rule's `getSruleIsFreedaysIncluded()` or `getSruleIsGratisIncluded()` is true, and passes null otherwise. As far as this class shows, the fields serve no other purpose. They are set once, read once, and then stay on the object for its whole life next to the real results such as `_exemptEvents`, `_gratisEvents`, `_storageDaysTotal` and `_lastFreeDay`.

That is the problem. Anyone reading the field list would assume the types are part of the calculation's outcome or are used in several places. Anyone reading `readCounting` has to trace back to the factory to learn where the values come from. Fields that are really method arguments also make the order of operations matter without saying so, because `readCounting` only works if the factory has already set them.

I will make them explicit arguments all the way down. `calculate` gets the two arrays as parameters placed after the visit, and `readCounting` gets them after `inChargeFor`. The factory hands its own arguments straight through. I could have left the fields and cleared them after `calculate`, or passed the arrays only to `readCounting` by calling it from the factory. Clearing still leaves state on the object for no reason. Moving the `readCounting` call out of `calculate` would break the flow inside `calculate`: `readCounting` has to run after `_calculationStartTime` is set and after the early return when it is null, and before `countDays` and `lastFreeDay`. Threading the parameters through keeps that order exactly as it is.

Behaviour should stay the same. The values reaching `calendarEvents` are the same arrays the caller passed in. The null handling also stays the same: when a rule flag is off, null is passed as before, and when the caller passes null arrays, null flows through just as it did through the fields. The early return when `_calculationStartTime` is null still skips the counting step. The one thing I still need to check is whether anything else reads `_exemptTypes` or `_gratisTypes`. That could be another method in this class, or extension code run through `runCalculationExtensions` before or after the calculation, if it can somehow reach these private fields. Extension code probably sees only public results, but I want to confirm before deleting the fields. The compiler will catch any use inside the class.

Because the fields go away, the only other edits are the two signatures and their single call sites. `calculate` and `readCounting` are private, so no outside caller needs to change. The public factory signature stays exactly the same.

A test should check that, with the free-days and gratis flags on, the exempt and gratis events collected match the event types passed to the factory. With the flags off, no type filter should be applied. It should also check that a rule charged by time reads no calendar events at all. Comparing storage day totals and the last free day for a sample visit against the previous expected values would confirm the counting is unchanged.